Swapping fragrances from the device setup screens can't express a missing fragrance code for either bay. It also uses an older fragrance-action type from the other navigators. The swap navigation should accept an absent left or right code and share the common fragrance-action type, so callers needn't invent placeholder strings.

Today openSwapFragrance on DiffuserSetupNavigator takes a FragranceActionEnum from the devicesetup entity package. It also takes non-null fragranceLeftCode and fragranceRightCode strings. An empty bay has no code, so a caller must probably pass an empty string or some sentinel, and the receiving screen can't tell "no fragrance" apart from a real code. The home navigator's openChangeFragrance already uses FragranceAction, so the two navigation paths disagree on the action type. I'll switch the parameter to FragranceAction and make both codes nullable. I won't add an overload or keep the enum alongside it, because a single type across navigators avoids conversions.

Every implementation of DiffuserSetupNavigator and every caller of openSwapFragrance has to be updated. Callers that currently build FragranceActionEnum values need mapping to FragranceAction. Implementations must handle null codes, probably by treating that bay as empty rather than looking up a blank code. A test should check that a swap with one or both codes null reaches the destination as null and not as an empty string, and that each action value arrives unchanged.